The game screen keeps a reference to a paging carousel, but the field and its accessors are named as if it were a move counter: set/clear/increment/decrement "move counter". Nothing counts moves. The object is a Carousel that scrolls between pages. Callers in listeners, drag actions and the delayed level action read as if they are counting moves when they are really paging a carousel. That misleads anyone maintaining the level menu and reward screens. The naming should say what the code actually does, and behaviour must not change.

The screen holds a Carousel in a field named moveCounter. It exposes setMoveCounter and clearMoveCounter. incrementMoveCounter and decrementMoveCounter read currentPage() and call scrollToPage with one more or one less. In update, the carousel is ticked only when isRewardState() is true and the field is non-null. All of this is carousel paging, so the "counter" vocabulary is simply wrong. The increment/decrement verbs especially suggest arithmetic on a score rather than navigation.

I'll rename the field to carousel and the accessors to setCarousel, clearCarousel, nextCarouselPage and previousCarouselPage. I'll also update the javadoc and the update comment. Only names and words change. The null guards, the plus-one and minus-one page arithmetic, and the reward-state condition for tick stay exactly as they are. I won't clamp page bounds or add behaviour here, because that would mix a behavioural change into a rename. Whether scrollToPage handles out-of-range indices still needs a look, but that's separate work.

The field is package-visible and accessed directly from outside. So callers need updating along with the accessors: CarouselToggleListener, LevelTouchListener, ExitAction, GoBackAction, and DelayedLevelAction, which reads owner.moveCounter directly. The doc comments in LevelTouchListener and DelayedLevelAction mention the move counter and should be reworded too. I'll search the whole project for any other moveCounter references, so the rename doesn't break compilation. A test should confirm that the next and previous calls scroll one page either way, and that they do nothing when no carousel is set. It should also confirm that the carousel ticks only in reward states.